The playback helpers used for audio-focus and foreign-playback decisions have vague names, so it is unclear what each count covers. The focus-loss handler may not compute its foreign-media figure the same way as the playback monitor. Names should say what they count, and foreign media should be counted consistently.

On audio focus loss, AudioFocusListener logs the focus type, whether the active player is playing, the own-player count and a description from describeConfigs. It then derives foreignMedia as PlaybackController.countActiveConfigurations minus countActivePlayers, floored at zero. PlaybackConfigMonitor takes its media count from countMediaConfigs, and its voice count from countActiveConfigs, a name that does not say it means voice. So "active" is ambiguous. The focus path probably subtracts own players from a broader total than the monitor's media count, which could let voice or other sessions inflate foreignMedia. I still need to check what countActiveConfigurations actually counts.

I will rename the helpers for what they count: countVoicePlayers, countMediaPlayers and describePlaybackConfigs. The focus listener will then use countMediaPlayers, the same figure the monitor treats as media. That beats keeping a separate "active" count that can drift from it. Every caller in the monitor and the listener has to follow, and DebouncedPauseJob's timestamp fields need the same scrutiny. A test should pin that a voice-only foreign session gives foreignMedia of zero on focus loss, and that the floor at zero holds when own players outnumber media sessions.